On the issued-prescriptions list, picking a start and end date and pressing search does not reliably reload the list for that range. Searching by date should refresh the list with only prescriptions inside the chosen days, and a start date after the end date should be refused with a message. This flow needs test coverage so it does not silently break again.

Today `AppEventBus.refreshPrescrList()` hands out a dedicated "prescrList" channel. The issued-prescriptions screen probably posts its date search on the general bus instead, so whatever listens through `refreshPrescrList()` never hears it. I could move the poster onto "prescrList", but the goods forms already use the general channel this way. So I would rather have `refreshPrescrList()` return `getInstance()`, with a comment saying why, and leave the screen's posting alone. I still need to check that nothing else depends on the old named channel staying separate.

The test in `ZhyfManageAccountJobsTest` should pin down three things. First, picking a start of 2024-06-04 and an end of 2024-06-03 shows the toast "开始日期不能大于结束日期". Second, a range of 06-04 to 06-30 empties the list, since SO6301's day is June 3. Third, moving the start back to 06-03 brings it back. Because the list reloads, I must look up SO6301's row again before clicking it.

The date-picking helper exists twice, in `HomeJobsTest` and `ZhyfManageJobsTest`. The second copy assumes the pickers are direct children of the dialog view. I'll move the tree-walking version into `AppRun.pickDate`, have it confirm through `AppRun.click`, and trim the callers to year, month and day. `AppRun.click` probably idles the main looper itself, so `HomeJobsTest`'s separate idle call can go.